When the camera returns a photo but the media store refuses to take it, the Photo Consult screen crashes. Instead, the app should treat this as no picture taken and leave the screen up, so the user can try again.

Today, onActivityResult with requestCode 2 and RESULT_OK calls MediaStore.Images.Media.insertImage on tmpPhoto.jpg and passes the result straight to Uri.parse. insertImage returns null when the store accepts the row but not the picture. Uri.parse of null then throws outside the FileNotFoundException catch, and the screen goes down. I check the returned string and set imageUri to null when it is null, which matches the "Picture canceled" case. I keep the existing catch and add only a conditional on the returned string. The code after this point probably already branches on imageUri being null, but I still need to look at that path so nothing gets started from a null URI. I also update the comment to state the null case.

The test turns on the camera feature and registers a store that inserts the row but never stores the picture. It taps btnTakePic, writes a real tmpPhoto.jpg, and returns RESULT_OK. It should pin down that no next activity is started, and that picking a picture afterwards still leads to the comments screen.